The app-update lambdas build on opaque base types and a callback method called c(), returning e9.k_2.a, so the default unregister action is hard to read or to pair with other Kotlin-style callbacks. It should read as an ordinary no-argument Kotlin function returning Unit, and behave as it does now.

UnregisterActionLambda is the default held in AppUpdateHelper.unregisterAction. It extends r9.k_2, implements q9.a_2, and does its work in c(): it calls d() on appUpdateModule's update manager and returns e9.k_2.a. What those types mean is unclear from their names. Meanwhile the unregisterAction field is being retyped to Function0<Unit>, so this lambda has to implement Function0 and expose invoke() for the assignment to type-check. I'll make it extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, rename c() to invoke(), and return Unit.INSTANCE.

The sibling lambdas such as UpdateManagerLambda and AppUpdateFileNameLambda get the same treatment. EmptyActionLambda keeps q9.a_2 and c() for now, though its base class moves to Lambda. Anything that invokes unregisterAction through c() still needs a look, to move it to invoke(). A test should confirm that invoking the default action calls d() exactly once and returns Unit.INSTANCE.